The GatewayIpSettings codec does not fit the current BitStructCodec API. The field delegates are written as qualified members of BitStructCodec. The five gateway IP address fields size their nested IpAddressProperties structs with a `size` property, but the wire width is now exposed as `totalWireBits`. The static flag and all five address fields (address, mask, gateway, two DNS servers) should keep their meaning. Each nested struct should be encoded at its true wire width, so the settings block lines up with the other struct codecs.

GatewayIpSettings extends BitStructCodec and declares six delegated properties. The `static` flag is an EnumOrdinalField over the DOP_1ByteTextTableFalseTrue entries, whose ordinals are False = 0 and True = 1. Then come five NestedStructFields. Each builds a fresh IpAddressProperties and passes that instance's `size` as both size arguments. Every delegate is qualified as `BitStructCodec.`. The sizing needs to use `totalWireBits` instead, which is the property that names the encoded width in bits. The doc comment should say that too.

The class already extends BitStructCodec, so its nested field types should resolve unqualified, and I'll drop the prefix. I still need to confirm they are nested classes reachable that way. I'm keeping the `IpAddressProperties().let { ... }` shape so each field gets its own instance and reads its width from that same instance. Hoisting one shared instance would alias five fields onto a single struct. With the prefix gone, inference around `let` inside a delegate is less obvious, so I'll give the explicit type arguments `IpAddressProperties` and `NestedStructField<IpAddressProperties>`. That makes the delegate type unambiguous to the compiler.

The main edge case is that min and max must stay equal, which makes each address a fixed-width slot. I should check that `totalWireBits` is in bits as the constructor expects, and that other users of IpAddressProperties' old `size` are updated as well. A test should check three things. The static flag should round-trip as 0 and 1. The five addresses should encode in declaration order at exactly `totalWireBits` each. Decoding the result should give back distinct values for each field.